Two rules of the create-event form are broken or unchecked. When a user opens the date picker and cancels it, or accepts the date and then cancels the time picker, the date field must stay usable so they can try again. Separately, asking the contacts list for the contact at a given row only works for rows already drawn on screen. A row not yet bound gives the wrong contact or fails. It should give that row's contact. Both rules should be covered by a test so they stay fixed.

Right now ContactsCursorAdapter keeps a private contacts list that fills up in the order rows are first bound. getItem(position) just returns contacts.get(position). That means the position is read as "the nth row bound so far", not as a cursor row. If nothing has been bound yet, the list is empty and getItem(0) fails. If rows were bound out of order, it returns someone else. Callers who pass a list position, as any AdapterView does, get the wrong answer.

I don't want to keep a separate mapping from cursor row to list index. I'd rather have getItem ask the cursor directly. super.getItem(position) moves the cursor to that row. I read the contact _ID, build a provisional Contact, and pass it through insertIfNotExists. That way the row returns the same Contact object that binding would have created, and the internal list still holds one entry per contact. getIndexOfItem still indexes into the list, so the field comment needs to say the list fills when rows are bound or asked for, and that getItem takes a cursor row. I should check that every caller of getItem really passes a cursor position and not a list index.

For the pickers, the date field is probably switched off while a dialog is open and turned back on only on success. I still need to check how the date and time picker listeners handle the negative button, including cancelling the time picker after a date was accepted. Both of those paths should end with the field enabled again.

The test should go in CreateEventTest. It signs in, adds one contact "Ana", and builds the form. It clicks the date field, presses the negative button on the date picker, and checks that the field is still enabled. Then it opens the picker again, accepts the date, cancels the time picker, and checks again. Last, it queries ContactsContract.Contacts and wraps the cursor in a fresh ContactsCursorAdapter with an empty invited list. Nothing is ever bound, so getItem(0).name must be "Ana", which is exactly the case the bind-order list got wrong.